The main screen can crash when a sign-in response has ret 0 but carries no content object. Separately, a static reference to the activity outlives it after it is destroyed. That leaks the screen and leaves other code talking to a dead activity. Both should be fixed.

When the sign-in response comes back with ret equal to 0, the handler calls optJSONObject("content") and then immediately calls optInt("signType") on the result. optJSONObject returns null when the key is missing or is not an object, so a successful reply with no content throws a NullPointerException. I'll treat a null content as type 0. That value falls through the switch to whatever default handling exists, and signStatus stays empty. I'd rather not bail out early, because the rest of the success path probably still needs to run. A test should feed a ret-0 response without content and check that nothing throws.

Teardown already stops GpsSendThread and mLocationClient, but it never clears the static instanceActivity. I'll null it there, and only when it still points to this instance. If a new activity has already assigned itself before the old one is destroyed, as can happen on recreation, an unconditional clear would wipe the live reference. Callers of instanceActivity probably need a look to confirm they handle null.